The group search screens set the adapter's user-name map through an explicit setter call. The group adapter and fragment are meant to expose this state as plain Kotlin properties, so callers should use assignment. Behaviour must stay the same: matched member names still show under each group.

In this fragment the user-name map reaches mucAdapter in two places. The first is during setup, after searchText is assigned and before setData(mucDetailIds). The second is after a new search, before the activity is fetched and the user ids go along with the group query. Both call setUserNameMap. The related fragment is moving to property assignment for mucDetailIds, userNameMap and control, and for the footer's text. So the cause here is an API shape change in the adapter, not a logic bug. I only switch both call sites to assign mucAdapter.userNameMap and keep their order relative to setData and the search.

Making the change at the call sites, and not keeping a setter function beside the property, avoids two ways to set the same state. I still need to check one thing. If the old setter did more than store the map, such as refreshing rows, that work must live in the property's custom setter, or the list will not update after the second assignment. A test should check that after a search, groups whose members match the text still show those member names.